The account tests already check that resetting the pay password through the reset screen stores the new value on the backend. Nothing checks that the reset password is the one actually accepted at payment time. We want a test covering the whole path. It starts with an unpaid order's details screen, goes through the "忘记密码" link on the balance-payment password keypad to the reset screen, and sets a new pay password. Paying by balance with the old password must then fail with "支付密码错误" and leave the order unpaid. Paying with the new password must complete the order. This catches regressions where the reset silently doesn't take effect.

The existing pay-password test opens the reset screen directly, fills in the SMS code and the new password twice, submits, and asserts that the backend's users row holds "778899" in pay_password. That proves the storage step only. It says nothing about the payment flow reading that value, or about the "forgot password" link on the payment keypad leading to the reset screen. A regression in either place would pass today.

I want one end-to-end test. I sign in with a phone and set the "pay_pwd" flag to "1" in the lorvador.User shared preferences, so the app believes a pay password exists and shows the keypad rather than asking the user to create one. Then I build OrderDetailsActivity with order_code PO202401060002 and wait until q21_payNow is shown. I probably need to confirm that the fixture order starts with status "1", since the test asserts it stays at "1" after a wrong password.

Driving the dialogs is the awkward part. The payment sheet is the latest dialog, so I can click its balance layout and its buy button by id. The password keypad that follows is built from text-labelled keys and a "忘记密码" label, and I don't want to depend on ids that may not exist. I'll add a small recursive helper, withText, that walks the dialog's decor view and returns the first TextView whose text matches exactly. Clicking "忘记密码" should start ResetPaymentPwdActivity. I take that intent from shadowOf(details).getNextStartedActivity() and build the reset activity from it, so the test proves the link is wired up rather than starting the screen by hand. The reset steps then follow the existing test: the sms code, "556677" twice, submit, and wait until it finishes.

For paying, I'll put the sheet → balance → buy → keypad sequence into a payByBalance helper, because it runs twice. It types each digit by finding the key with that single character as its text. One edge case: withText returns null if a key is missing, which shows up as an NPE. That is acceptable as a failure signal in a test. The helper also relies on ShadowDialog.getLatestDialog being the keypad after buy is clicked. After the first, failing attempt the old dialogs may still be open, but the second call opens a fresh sheet, and the latest dialog is still the right one.

The assertions come next. Typing "112233", which is not the reset value, should raise the toast "支付密码错误", and I wait for that text. The order status must still be "1" on the backend. Typing "556677" should move the order to status "3", and I wait on the backend rather than on the UI, because that is the real outcome. Waiting with waitFor instead of asserting at once handles the asynchronous backend calls.

The only other edits needed are imports: Dialog, View, ViewGroup, TextView and ShadowDialog. No production code changes are needed unless the test exposes a real bug.